On the Eyes screen, the "Oval Eye" and "Rounded Eye" presets should move the slider to two distinct values, 20 and 40, and so produce different results. Today they do not. Separately, when the user undoes back to the very first step, the original photo should reappear right away. Today the old edited image stays on screen.

The auto helper turns a preset value into a touch position as value/100 times the seek bar width. It ignores the padding, the thumb half-width and the bar's min/max range. With presets of 200 and 400, both offsets fall at or past the right edge, so the slider probably clamps both to the same end, and the two presets look identical. StartPointSeekBar already has valueToX, which maps a value into slider coordinates using the padding, the thumb and mMin/mMax. So I'll make it package-visible and call it from auto instead of keeping a second, wrong mapping. With a real value-to-x mapping the presets can be expressed in slider units, 20 and 40. Whether both sit inside the bar's range still needs a look.

In the undo path that reaches the first step, the code redraws mOriginalBitmap onto mCanvas and never tells mScaleImage to invalidate, so the screen keeps the stale frame. I'll invalidate there, and do the same in Face's matching branch. Tests should check that the two presets give progress 20 and 40 with different displayed bitmaps. They should also check that undo to the first step invalidates the image for both enhance and chest.